The three "show my point cloud" results and their matching cloud view states are told apart only by the numbers 1, 2 and 3. Readers can't tell which one carries a place, a marker or a bare position without opening the class. Give them names that say what each holds, so call sites and renderer branches read clearly.

In the view model, showMyPointCloud sends UserMapResult.ShowMyPointCloud1 with the MyMapPoint, the pro flag and the tapped Marker. selectPlace sends ShowMyPointCloud3 with a name, a LatLng and an onClick that opens the poi by id. There is also ShowMyPointCloud2, which takes a name and a Marker. Each maps to MyPointCloudViewState.ShowCloud1/2/3 respectively. The only real difference between them is what anchors the cloud: a whole point, a marker, or a bare position. So the names should say that: ForPoint, OnMarker and AtPosition, used for both the results and the states. I'm keeping the pairing one-to-one and not merging the classes, because the renderer calls different showCloud overloads for each.

This is a pure rename with no behaviour change. Every reference has to follow it: the sealed classes, the when branches in the render widget, the branch that updates cloudInvisible, the comments that mention the old names, and the UserMapResultTest call. The existing tests should pass unchanged once they use the new names. The compiler's unresolved-reference errors will catch any code reference I miss, but not the comments.